When the photo picker on the bride-and-groom page comes back empty, the page immediately runs its validation and may pop a "Please select Bride Image." dialog. The user has only cancelled a pick. The cleared side should simply lose its photo, with no validation prompt or save until the user moves on.

In Fragment_bride_and_groom, the branch for a picker result with no photo clears BRIDEIMAGE or GROOMIMAGE depending on isFrom. It then calls checkValidation() and, if that passes, storeDataInFirebase(). So cancelling the bride pick brings up the missing-image dialog mid-edit. When the page does pass validation, cancelling writes to storage as a side effect. I'll stop doing both in that branch. Saving with checks should happen when the user leaves the page, which the comment will point to as 777; what that handler does still needs a look. Re-checking in the picker path is the wrong place for it.

The test now picks a bride photo and then a groom photo before cancelling a bride pick. That setup proves the cancel actually clears a photo that was set. The test should then assert that BRIDEIMAGE is "" and GROOMIMAGE is still "groom.png". The dialog-message assertion goes. The test should keep checking that saved("Bride_Groom") is null, so no save happens on cancel.